In NcSecondaryAuth, both setAuthNonce overloads name their parameter signDataId even though it holds a nonce. The Javadoc echoes that wrong name. Readers and IDE hints are misled about what the argument means. The parameter and its documentation should say "nonce", with no change in behavior.

Today both setAuthNonce overloads take a String called signDataId. The one-argument form passes it to the two-argument form with a null MetaData. The two-argument form logs the value through Validate.setLog as nonceKey and adds no validator, so null still passes. A comment there explains that signDataId actually holds the nonce, and it exists only because of the misleading name. Renaming the parameter to nonce in both overloads and in their @param tags fixes the cause. The comment can then shrink to saying the nonce is logged as nonceKey and is not validated. I am leaving the log key nonceKey alone, since log consumers may depend on it.

A parameter rename changes no signature, so callers need no updates. The same naming cleanup runs across other classes in this pass. Behavior stays the same, including that a null nonce is accepted. No new test is needed, since a null nonce still passes validation as before.